The immersion bar setup in DrameLixTeamDetailActivity uses opaque single-letter ImmersionBar methods (j0, g0, O, F). Nobody can tell what they set, and they do not match the readable ImmersionBar API used elsewhere. The call sites should use the library's descriptive method names, with behaviour unchanged.

Today the method reads the night flag from SkinManager. At night it starts an ImmersionBar with j0(false, 0.5f). By day it starts one with g0(getStatusBarColorRes()). Either way it then chains g0(ColorRes.transparent), O(ColorResources.transparent) and F(). Matching these against the other activities being converted, j0 is statusBarDarkFont, g0 is statusBarColor, O is navigationBarColor and F is init. I swap each one for its named counterpart and keep the ternary, the argument order and the trailing chain as they are. I am not restructuring the method. That keeps it a pure rename.

The later statusBarColor(transparent) still overrides the day branch's color res. I keep that override because any call can have side effects, and changing it is a separate question. It needs a look on its own. Other classes in the project still call the short names, so those have to be converted too, or the build breaks if the short names are dropped. A quick check on a device should confirm that the transparent bars and the night dark-font setting still look the same.